Across the flight module, view visibility is set with bare integers, 0 and 8, and the code leans on comments to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The visibility calls in VerifyLayout and the related adapters, binders, fragments and activities should use the named View visibility constants. Behaviour should stay exactly the same.

In VerifyLayout, the constructor hides errorView with setVisibility(8). The show-error path sets it to 0 before running the alpha and translationY animation, but only when the view is not already shown. The hide path sets it back to 8 with no animation and clears the text. A comment is needed just to say that 8 means GONE. The fix is to use View.GONE and View.VISIBLE, which have those same values, so nothing changes at runtime. That needs an import of android.view.View. The other files already refer to View, for example View.OnClickListener, so they probably import it already, but I still need to check each one. I also could add a local helper or constant for the values, but the framework constants are the standard choice and need no new names.

The same rewrite applies to the conditional forms, such as showProgress ? 0 : 8 and faqVisible ? 0 : 8. Comments whose only job was to decode the numbers can go. In VerifyLayout I keep the existing comments, although they still mention 8. A literal 0 can also be a pixel or alpha value, so I only touch arguments to setVisibility. A test should pin down that errorView is GONE after construction, VISIBLE after an error is shown, and GONE with empty text after the error is hidden.